On the production screen, tapping the people count on a task row that has no TaskId crashes the app instead of opening that task's members. Tasks without a TaskId can come from the server, so their member lists should open like any other task's, with the task number left blank rather than failing.

When the people count is clicked, AddTaskAdapter gathers the row's data for mClickListener.handleItem(11, data). Part of that is a "Task # " string built by calling replace twice on TaskId to strip a character sequence. If TaskId is null, that replace call throws a NullPointerException, so the click never reaches the listener. The nearby comment says the same stripping is done for the TaskId label so that both show identical text. That label probably already shows nothing for a missing TaskId, but I still need to check it.

I'll add a null check inline: a null TaskId gives an empty suffix, so the text is just "Task # ". This keeps the existing stripping for normal ids. I'll update the comment to say the missing case stays blank in both places. I won't require a TaskId upstream, because server data can legitimately lack one. The test takes server task 2, sets its TaskId to JsonNull, clicks lblColumn6 on the "Pour Concrete" row, and asserts that the next activity started for result carries TK_ID "2". The existing delete-confirm checks stay unchanged.